The Track model stores its MediaStore audio row id in a field called dateAdded, exposed through getDateAdded and setDateAdded. The value is used everywhere as an id: it goes into the play_list song_id column, it builds content URIs for album art and track info, and it keys equality. The name misleads anyone reading or extending the code. Rename it so the model says what it holds, with no change in behaviour.

Track keeps a long named dateAdded, and nothing treats it as a date. PlaylistDao writes it to and reads it from the song_id column, and the favourite lookup and delete filter on it. TabActivity, PlayerUIFragment, PlayListFragment, TrackInfoActivity and SpeedChangeListener pass it to ContentUris.withAppendedId against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The lastSongId checks use it as the change key. Track.equals first compares it, then falls back to title plus duration. The TabActivity comment already says that getDateAdded doubles as the media-store row id, so the misnaming is known. I will rename the field, the constructor parameter, the getter and the setter to id, getId and setId, and keep the type and semantics the same. Keeping the old accessors as deprecated aliases would leave two names for one value, so I will not do that.

Every caller must move with the rename: PlaylistDao's reads and binds, the activities, the fragments, SpeedChangeListener, AlbumActivity's selected-row lookup, and MoreMenuTest's rows() assertion. I will also update the comments that mention dateAdded, including the equals Javadoc and the PlaylistDao note on how columns map. Track is Serializable, so renaming the field probably changes its serialized form. Any persisted or parcelled Track still needs a check. Tests should show that favourites round-trip through song_id unchanged and that equals still matches on id or on title plus duration.